The comment above getTest() in FontStyle2 claims that only variant 5 mixes uppercase and lowercase entries in its test string. Variants 6 and 9 mix them too, so anyone editing those case arrays could leave their test strings stale.

getTest() returns a hand-typed string for each variant. Each string is built from the entries at positions 5, 14, 13 and 19, in that order. The comment says most variants take all four from one case array, and that variant 5 is the only exception, with 5 and 19 from getLowercase() and 14 and 13 from getUppercase(). The strings for variants 6 and 9 also take some positions from getUppercase(). Variant 6 takes positions 5 and 13 from it, and variant 9 takes position 5. Because the comment leaves them out, a maintainer would check only variant 5 after editing an entry, and 6 and 9 would silently drift.

I am only correcting the comment, not changing any string. I am rewriting it as one rule: the listed exceptions take named positions from getUppercase(), and everything else comes from getLowercase(). This covers all three mixed variants without a separate sentence for each. A useful test would rebuild each variant's string from the two case arrays using this rule and compare it with getTest(). That would catch any edit that forgets the hand-typed copy.